The header comments on the vertical feed's internal classes open with a "stories_sdk: written from its callers" preamble and carry internal notes such as "first commit" and "core s37". They should read as plain descriptions: first what the class does, then who calls it, so readers see the purpose at once.

The header on SizeResolver starts with a "stories_sdk: written from its callers" tag. Then comes a long parenthetical about STRVerticalFeedView, FeedSetupLambda kind 3 and FeedEventLambda kind 3. Only after that does it say that the class works out the feed bar's size. I want the sentence to lead with the purpose and keep the caller detail as a trailing parenthetical. The rest of the comment stays as it is: the resolver manages the wrap-content dimensions, the bar takes its covers' size plus edge paddings, and each resolve hands the density to onResolved.

The same preamble and notes like "the first commit's" or "compose s38" appear on Size, AdViewManager, ReelsDataManager, PeltedorLog, the resource setup, the bar class and VisibilityChecker. So I reword all of those the same way rather than just deleting the tag, because the caller facts are still useful. This is comment-only, so nothing changes in behaviour and there is nothing to test. I only need to check that the reworded sentences still match the code they describe.